When the sub-search of an `append` or a left `join` returns no rows, the main search's rows are lost. Sometimes the whole query ends early as well. This also hits later streaming windows, once the sub-search has run out after the first window. An empty sub-search should leave the main rows in place: a left join keeps them, an append passes them on, and only an inner join drops them.

Today `AppendRequestProcessor.postProcessAllHits` only resets `count` and then deals with size requests. `processHit` runs once per sub-search hit, so when the sub-search yields nothing in a pass, no row is written to the chain output stream. The main rows of that window therefore never reach the next stage. Separately, `SearchRequestProcessor` treats zero processed hits as exhaustion and marks the query COMPLETED, even when the stage before it is a join or append pre-processor. An empty sub-search therefore ends the whole query. I'll exempt `JoinPreRequestProcessor` and `AppendPreRequestProcessor` there.

In `postProcessAllHits`, when `count` is zero and `getMsrc().getNFException()` is null, I'll feed `processHit` one empty placeholder `NFHit` built around a bare `SearchHit` with type "_doc". That way the existing per-hit path emits the main rows. Writing a separate output path would duplicate that logic. I skip this when an error is set, so a failure doesn't produce fake rows. `JoinRequestProcessor` gets the same treatment keyed on `countForHit`. I probably still need to check how an inner join handles the empty hit, so that it yields nothing. Tests should cover an empty sub-search for left join, inner join and append, and main rows spread over several windows with `query_win_size` 2.